The generated model classes that map numeric field ids to field definitions and values all implement getBinaryFieldDefByID, getFieldValue and setFieldValue, but each names the id parameter differently: tag, temptid, wellKnownCode, idTmp, fieldtypeid. Someone reading or debugging several of these classes side by side has to keep re-working out that these are the same thing. I want the parameter to carry one descriptive name across every one of these classes, RemoteCopyInfo included, with no change at all to which ids resolve, what is returned, or what gets assigned.

In RemoteCopyInfo the three accessors take an int named tag. Each one switches on tag % 10, then compares tag against exact ids. Bucket 6 holds 7115356, 15642416 and 5490716, which map to remoteCopyFiles, destinationNode and backupType. Bucket 7 holds 13288137, the inherited processing instruction info, and 13521747, contentType. The getter reads the raw fields and calls getProcessingInstructionInfo(false). The setter casts and assigns directly, or calls setProcessingInstructionInfo for the shared id. The sibling classes do the same dispatch under other names: temptid in ActivityControlConfig, wellKnownCode in two more classes, and idTmp and fieldtypeid, which even differ between methods within GetListOfTemplatesResp. The names say nothing useful, and "tag" in particular suggests an XML or wire tag rather than a field id.

I am choosing fieldId because the methods already use "FieldDef" and "fieldValue", so it reads naturally next to the second parameter of setFieldValue. This is a pure rename of a local parameter. It changes no signature type, so overrides and callers are unaffected. I will not rewrite the switch into something like a map lookup or collapse the modulo bucketing, even where the structure looks tempting to simplify. That would change control flow in many hand-checked places, and the goal here is readability with zero behavioural risk. The case 6 blocks still fall through into case 7 and then to default when nothing matches. I am keeping that exactly as it stands in this pass instead of mixing a flow change into a rename.

The main edge to watch is completeness. Every occurrence inside the method body has to be renamed, including the switch expression and every comparison. A missed one would fail to compile, since tag would no longer exist, so the compiler catches this for me. The Javadoc above these methods still talks about tags. That is prose about the ids, and I leave its wording as it is. The same rename has to go into the other model classes that implement these three methods. Probably more of them exist beyond the ones I have open, so I should search for the old names across the package.

Behaviour should not move, so a test mainly has to pin the existing mapping. For each of the five ids, getBinaryFieldDefByID returns the expected FieldDefs entry, and getFieldValue returns what setFieldValue stored. An id that ends in 6 or 7 but matches none of the exact values returns null and is ignored by the setter. An unrelated id like 0 also returns null.